The home screen's Phone tab is supposed to let a signed-in user dial a number, land on the in-call screen, and review recent and missed calls, including clearing that history. Right now the tab opens an older phone page, and the SIP tab refresh only pokes a legacy emergency fragment. The Phone tab, and what it refreshes, should be the SIP calling page.

Today TabRefreshTask switches imView to the SIP tab. It then looks up fragment type 9 and nudges a SharedLineFragment if there is one. Only when no type-9 fragment exists does it look up type 8, check that it is an EmergencyFragment, and post a DelayedClickTask on its contentView after 200 ms. The pager adapter maps type 8 to PhoneFragment, and IMView's FRAGMENTS list also puts PhoneFragment in the phone slot. Because of that, the instanceof check probably never matches and the type-8 nudge never fires. I'm pointing the tab list and the case 8 in the adapter at SipIncomeController, so this task has to check for and cast to that same class. Otherwise the lookup and the type test stay out of step.

The type-9-first rule and the null imView guard stay as they are. DelayedClickTask has to accept a SipIncomeController, and that class has to expose contentView. Both still need a look. I'm keeping the local variable name to keep the edit small. A test should open the SIP tab and cast the current fragment to SipIncomeController. It should then dial a number, assert that AudioHostActivity starts and that the ended call is logged, and check that missed calls appear in the secondary list and that clearing history empties both lists.